The list adapters and several activities build strings in a roundabout way. They write `"" + getString(...)` for toast text, `"" + blessing` for the clipboard and `blessing + ""` for database arguments, and the main activity's exit dialog wraps each label in a `StringBuilder("")`. These wrappers add nothing and make simple calls harder to read and review. Strip them out so the code passes these values straight through. Every toast, clipboard copy, search, dialog label and favourite removal should look and behave exactly as it does now.

In the collection adapter, every error or confirmation toast goes through `MessageUtil.showToast(context, "" + context.getString(...))`. The copy action puts `"" + blessing` on the clipboard. The un-favourite action calls `LitePal.deleteAll(CollectionData.class, "blessing = ?", blessing + "")`. The empty-string concatenation is pure noise, because `getString` already returns a String. The same habit appears in the NewYear adapter, the search activity, the "More" screen and the `StringBuilder("")` chains in `MainActivity`'s back-key dialog. I want to clean it up everywhere in one pass, so the codebase doesn't keep two styles for the same thing.

I considered leaving the concatenations in as a cheap guard against null. I decided against it. For `getString` results there is nothing to guard. For `blessing`, turning a null into the literal text "null" would hide a problem rather than handle it. A clipboard entry or a delete query on "null" isn't meaningful behaviour. Passing the value directly is the honest form. In the dialog, calling `getString` inline at each `setTitle` / `setMessage` / button call also drops `tip`, `content`, `rateText`, `cancelText` and `exitText`, which were only ever used once. The `marketUri` rebuild goes too.

Edge cases. If `blessing` can ever be null here, which probably depends on how the item is bound and still needs a look, the copy and delete calls now get null instead of "null". I should check that the binding always sets it from the item's text. In the search activity, the empty-keyword check still compares against `""`. `getText().toString()` never returns null, so dropping the prefix there changes nothing. In MoreActivity, `"beijing_" + randomInRange(1, 40)` concatenates an int, so `String.valueOf` was redundant.

Nothing outside these call sites needs to change. `MessageUtil`, `NewYearAdapter`'s constructor and the LitePal call all already take Strings. Tests should pin down three things. The toast shown after copy failure, copy success and network failure carries exactly the resource text. The clipboard's primary clip equals the displayed blessing. Un-favouriting removes all `CollectionData` rows whose blessing matches and swaps the icon to `R.drawable.shoucang`. For the back key, a test should confirm the dialog still shows `text_5`/`text_6` with neutral `text_7`, negative `text_8` and positive `text_9`, and that `onKeyDown` returns true.